Two things in the demo and map screens misbehave. The demo menu's room button starts the room detail screen without a room, and that screen cannot open, because it expects the room's phone numbers and detail in the Intent. Separately, when a different downloaded airport is opened via "查看地图" from the offline map list, the map moves to the new airport's floor. But choosing a start point for wayfinding still draws on the previous airport's terminals and entrance. The room screen should open, empty, with no room. A switched airport should offer its own "my position" and terminal entrance.

The room screen, BusinessHouseDetailActivity, calls split on the "tels" extra with no null check. It also passes the "detail" extra straight to setViews. The menu sends neither, so it fails on launch. That is why the menu test only checks the class name of the next started Intent for bt3 instead of following it. I'll make the activity treat missing tels as no numbers, and skip setViews when there is no detail. Then the menu test can follow bt3 like every other button and drop the special case. Putting fake extras in the menu would hide the problem rather than fix it.

On the map, the code path that switches AirportView to another airport sets the terminal and floor on mapLocation, updates the floor button text and refreshes the grid. It does not touch ters or rukouPOI. Those are what the start-point dialog uses, so they probably still hold the old airport's data. After the terminal and floor are set, I'll reload ters from AirportData.getAirportDataBySZM(threeCode). I'll also recompute rukouPOI with AirportData.getStartPOI for the new terminal and floor, giving it the alias "航站楼入口" when it isn't null. getStartPOI may return null for a terminal and floor with no entrance, so the guard stays. The lookup by three-letter code probably can't be null here, since the airport was reached from its downloaded row, but that is worth a check.

The new test fetches PVG T2-1F through the form and places the user inside PVG T2. It opens the PEK map and goes through the download list to PVG's manager row and "查看地图". It then checks that the floor button reads "T2-1F". After selecting POI 6101 as the end, the start dialog's first item must read "我的位置(T2)". Picking the entrance must set the start text to "T2-1F 航站楼入口". Pressing the location button must switch to the follow drawable, palm360_location2, which shows the new airport's position is recognised.